The vault entry row content class does not compile. Its constructor calls the superclass after assigning fields. It also references a click-action class and a launcher row function that no longer match the rest of the vault UI. The recent-vaults list on the launcher needs this class to build.

Today the constructor of EntryRowContent assigns items, onItemClick, context and counter and only then calls super(4). Java rejects that, because the superclass constructor call must come first. Moving super(4) to the top keeps the arity of 4 passed to Lambda and changes nothing else about the constructor.

In the invoke path, the remembered click callback is built as an app.vault.ui.VaultRefAction, and the row is drawn with Launcher.VaultInfoCard. Elsewhere, DelegatingContent now draws the same kind of row through Launcher.VaultEntryRow with a VaultRef and two callbacks. That is the call I should match here, keeping the same arguments and the trailing 0. For the click, I use OpenUriAction with onClick cast to e2.c_2, and I still need to confirm that its constructor takes that type and the VaultRef. The remember logic around it stays the same: the callback is rebuilt only when changedClick is true or the slot holds R.l_2.a. A test should check that the class compiles and that a row click still forwards the VaultRef to onItemClick.